After a pile reboots, for example after a firmware upgrade, the device settings screen stays open even though the relayed link to the pile is gone. The user is left on a screen that is no longer connected. Once the power cycle ends the link, the screen should close by itself. The tests should check that it does, and should stop relying on pressing back.

Today the device settings test reboots the pile and asserts the new ROM version. It then calls a `back()` helper that sends a KEYCODE_BACK key event, waits for `isFinishing`, and tears down the controller. That models the screen closing only because the user backed out. The wanted behaviour is that losing the link after the power cycle closes the screen on its own. The test should therefore wait for `screen.get().isFinishing()` straight after `reboot()`, with no key press. Then it destroys the controller, clears `screen`, and reopens settings to check "v1.2" and the 固件升级 row. `back()` then has no callers, so I drop it along with the KeyEvent import.

The same rule applies to restarts triggered from device control and quiet mode. Those tests now wait for the screen to close after each restart and reopen the device before the next step. The quiet-mode test also has to close the websocket and reconnect and reauthenticate, because the pile's link is gone. The part that closes the screen when the link drops lives elsewhere and still needs a look. The test must pin down that the screen finishes without any user input.